The main activity decides several things with bare numbers: whether the screen is portrait (compared against 1), whether the Bluetooth permission was refused (compared against -1), and which graph mode is active (tested against bits 0x01 and 0x02 of the mode value). A reader has to already know what each number stands for, and the graph-mode bits are repeated in several places, so the copies can drift apart. I want these tests written in terms that state what they mean, with exactly the same behaviour as now, so the drawing and permission code can be read and changed safely.

At present onCreate sets portrait by comparing the configuration's orientation with the literal 1, and the comment has to explain that 1 means portrait. The permission branch compares the result of checkSelfPermission for the Bluetooth permission with -1, and the value's name appears only in a trailing comment. The graph code tests i_GraphMode in five places. In the handlers for the voltage and current logs it uses 0x01. In Draw_VI_Graph the monitor test compares 1 with the 0x01 bit, and both the power test and the label code compare 2 with the 0x02 bit. The values are correct. The trouble is that nothing ties them to a meaning, and the mode bits are copied by hand.

For the platform values I use the framework's own names, Configuration.ORIENTATION_PORTRAIT and PackageManager.PERMISSION_DENIED. The first needs a new import of android.content.res.Configuration. PackageManager is already imported. These names have the values the literals hold now, so nothing changes at runtime. A device that reports an undefined or square orientation still falls into the non-portrait branch, as it does today. checkSelfPermission returns granted or denied, so the denied test splits the cases exactly as before.

For the graph mode I use named constants, GRAPH_MON for the monitor bit and GRAPH_PWR for the power bit. I still need to check whether the class already declares them. If it does not, I declare them as int constants with values 0x01 and 0x02, so every mode test reads from one place. I keep the existing form, where the masked value is compared with the constant, instead of switching to a test against zero. For single-bit constants the two forms agree. The equality form also stays correct if a mode ever needs more than one bit set, and keeping it avoids any change in meaning. I do not move to an enum. i_GraphMode is a combined bit field, monitor and power bits can be set together, and an enum would change how the mode is stored and, probably, how it is saved across recreation. That is more than this cleanup needs.

The same orientation literal appears in the alarms activity, so I change it there as well, with its own Configuration import. In the Bluetooth service, the outgoing calibration, configuration and clock packets are built in byte arrays with fixed lengths of 14, 34 and 8, even though each packet's c_Size is written into byte 0. I size each array from that same c_Size so the length cannot disagree with the header. This relies on c_Size matching the number of bytes each write method fills, which I still need to confirm for each packet struct.

The edge cases to watch are in the graph tests. The monitor redraw in the message handlers must still happen only when the monitor bit is set, so local mode keeps the stored log without repainting. In Draw_VI_Graph, the monitor block and the power block are separate if statements and must stay that way, so both can run when both bits are set. The power labels must still follow the power bit alone.

Since behaviour should not change at all, the tests should confirm that it is the same as before. For each mode value (0, monitor only, power only, and both), the right branches of Draw_VI_Graph and the labels should run, and the log handlers should redraw only when the monitor bit is set. The portrait flag should be true only for the portrait orientation. A denied Bluetooth permission should still clear b_Have_BT and trigger the permission request. For the service, each queued packet's array length should equal its c_Size and match the length used before.